Chapter decoding in the narration edition loader goes through a generic reflective dispatcher. That dispatcher is built from a manifest companion, a method name and a hand-written JVM signature string naming the track type. The string is brittle and hard to read, and it silently goes out of step whenever the track decoding code moves or is renamed. Decoding the chapters array should use a dedicated, plainly typed decoder instead, with the same parsing behaviour.

Right now the loader grabs `Manifest.companion` near the top of the coroutine body. It uses it only to build an `ActionDispatcher` with an arity of 1, the `ManifestCompanion.class` owner, the name "decodeTrack", a full descriptor string and two trailing int flags. That dispatcher is passed to `JsonHelpers.parseArray` together with `chaptersJson` and the `n6.d_2(1, 100, 1)` range. The descriptor embeds a package path and return type as text, so no compiler checks it. I'm swapping in a `NarrationTrackDecoder` from app.content2 and passing a fresh instance straight to `parseArray`. With that, the companion local has no other use and goes away, and the import changes from `ActionDispatcher` to the new decoder.

I could keep the dispatcher and just fix the string, but that keeps the fragility. The new decoder has to satisfy the same function-type contract `parseArray` expects, and it should still produce the same track objects that feed the `trackIds` loop. I still need to check whether `ActionDispatcher` has other callers before touching it. A test should decode a small chapters array and confirm that the tracks and their ids in order match what came out before. It should also confirm that the 1–100 size range still applies.